The app decides at launch whether to open the full player screen or the offline section. It bases this on the SIM country and a cached country list from a server. Nothing checks this today, so a change to the country check can send users to the wrong screen without anyone noticing.

I want tests that pin the routing. A SIM country on the built-in disallow list must always open the offline section, even when the cached list allows all countries. Otherwise the cached list decides, both when it is fresh and when it is stale and the server cannot be reached. Country codes should match regardless of case.

The existing MainActivityTest only checks the tabs of the player screen. It says nothing about which activity the app chooses at start. The choice is between MainActivityPlay and MainActivityPlayer. It depends on the SIM country from TelephonyManager and on the cached list stored in Preferences under "KEY_LIST_CODE". That list holds an isAllowAll flag and may also hold a countryList array. The last fetch time is stored under "CTPERMISSION_HELPER_TIME_STAMP". I want the routing covered at the level of the launch intent rather than by poking at the helper's internals. So the tests go through a route entry on TestApp that returns the intent, and they compare the component's class name. I still need to confirm that this entry exists and does what the tests expect.

A small helper sets the three inputs in one place. It sets the SIM country through Robolectric's TelephonyManager shadow, writes the cached list, writes the timestamp, and then asks for the route. The first test uses "kp" with {"isAllowAll":true}. It expects MainActivityPlayer, which shows that the disallow array wins over an allow-all list.

The second test covers the cache from both sides. A timestamp of 0 makes the check treat the cache as stale and contact its server. The test environment presumably cannot reach it, so the check should fall back on the cached list instead of failing. With a list of "vn" and "us", "US" should open MainActivityPlay, which also pins case-insensitive matching. "fr" should open MainActivityPlayer. With a current timestamp the cache counts as fresh, and the same list should still send "fr" to MainActivityPlayer and "vn" to MainActivityPlay.

Preferences state may carry over between calls within one test. Because the helper rewrites every key each time, the order of the assertions should not matter.